The locale-sync step in MultiTask is hard to read and review because it relies on bare magic numbers for Android framework values. These are the API level check (33), the component enabled state (1), the DONT_KILL_APP flag (1) and the "locale" system service name. The meaning of each number sits only in nearby comments, which can drift from the code. Please express these with the named Android SDK constants so the intent is clear from the code itself. Runtime behaviour must stay exactly the same. Similar cleanups are happening in other files.

Right now MultiTask compares Build.VERSION.SDK_INT against the literal 33. It reads the enabled state of the AppLocalesMetadataHolderService component and compares it to 1. It looks up the locale manager with getSystemService("locale") in two places. When it finishes, it calls setComponentEnabledSetting(componentName, 1, 1). A comment explains that state 1 means COMPONENT_ENABLED_STATE_ENABLED, and another explains the flag as DONT_KILL_APP. The behaviour is correct. The problem is readability: a reader has to trust the comments to decode each number, and the two 1s in the setter look interchangeable even though one is a state and the other is a flag.

I'll swap each literal for its framework constant. That means Build.VERSION_CODES.TIRAMISU for 33, PackageManager.COMPONENT_ENABLED_STATE_ENABLED for the state, PackageManager.DONT_KILL_APP for the flag, and Context.LOCALE_SERVICE for "locale". These are compile-time constants with the same values, so the bytecode comparisons and calls don't change. The code needs an import for android.content.pm.PackageManager. Once the constant names the enabled state, the comment that spells out "state 1" is redundant, so I'll trim it to just the reason for skipping. The comment above the setter still says "state 1, flag DONT_KILL_APP". That is now slightly redundant too, but it is still accurate, so I'll leave it. The inner VersionCheck.isAtLeast33() helper encodes the same threshold behind a name, so I won't touch it.

There are no real edge cases, because the values are identical. The only risk is a typo that picks the wrong constant, for example a DISABLED state instead of ENABLED. If that happened, the copy would rerun or be skipped every time. A test should pin down that on API 33+ the component is enabled after the first run, and that the locale copy is skipped on later runs. It should also check that below 33 only storageSynced is set. I'll apply the same constant substitution style elsewhere, such as the SDK check in UnmeteredConnectivityController and MODE_PRIVATE in SdkInstanceId.